The user-info screen calls the utility library through the unclear short names `i0.l` and `i0.v`. Nobody reading the code can tell what these checks do without looking them up. The same readability problem runs across the other account screens. The goal is for this screen to use the utility library's real, self-describing API names, with no change in behaviour.

Three checks in UserInfoActivity use the `i0` class from blankj utilcode. `!i0.l(bean)` guards the account-deletion status handling, so the deletion page or the pending dialog only comes up for a non-empty response. `i0.v(...)` guards setting the user id and the sender name, so the labels only change when those values are non-empty. The names are unclear, and I have to trust that `l` means empty and `v` means not empty.

I'll switch to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, because the surrounding screens (BindPhoneActivity and others) are moving to `ObjectUtils` and `StringUtils` the same way. Wrapping the calls in local helpers would only hide them again. The import changes too. The edge cases are a null bean and null or empty strings for `getId()` and `sender_name`; a test should confirm that the deletion branch is skipped and the labels keep their layout text in those cases. I should also check that the utilcode dependency really exposes `ObjectUtils` under that package.